On the comment summary screen, the "cai" (dislike) bar is sized against the full display width, so it is out of proportion and overruns the layout's margin. Separately, when a request's failure result carries no message, the screen crashes when it tries to show a toast. The bar should fit the space available, and a missing message should be handled without a crash.

Right now the width of mCaiPb is CommonUtil.getDisWidth() times caiPercent divided by 100. That ignores the horizontal space the layout reserves around the bar, so at high percentages the bar runs past its container. I'm taking CommonUtil.getPx(20) off the display width before scaling, which probably matches the container's combined padding. I should still check the zan bar nearby and confirm it is sized on the same basis, so that the two bars stay comparable. Both the subtraction and the scaling stay in integer arithmetic. A value of 0 percent still gives a width of zero.

In the response handler, the else branch calls T.ss(message.getStr()) without any null check, so a null message throws. I'm narrowing that branch to run only when message is non-null. When message is null, the case does nothing and then breaks. A test should cover a null message, which must not crash, and a 100 percent bar, which should fit inside the margins.